On the home screen, picking a city by hand only changes the displayed name once the location lookup has already set a city id. The id stays on the located city, so later requests probably still use the wrong city while the name shows the picked one. The picked city should always become the current city, both id and name. Separately, the background location thread's message loop keeps running after the home screen is destroyed, and should stop when the screen goes away.

In the REQUEST_CODE_CHOOSE_CITY branch of the activity result, the picked `city_id` is written into `Global.city_id` only when it is still 0. `Global.city_name` is always replaced. After a successful location lookup the id is non-zero, so a hand-picked city updates the label but not the id, and the two disagree. The fix is to always parse and assign the picked id, just as the name is assigned, and to update the comment to match. Nothing about the name handling or the `MESSAGE_BIND_CITY` message needs to change.

The location work runs on a plain background thread that calls `Looper.prepare()` so `LocationUtils.getAddrByLocation` can use a message loop. Nothing ever quits that loop, so the thread probably outlives the fragment. I keep a reference to the thread's Looper in a field, set right after `prepare()` through `Looper.myLooper()`. In a new `onDestroy` override I quit it and clear the field. The field is written on the background thread and read on the main thread, so I mark it `volatile`. I use `quit()` rather than `quitSafely()` because any pending location messages are useless once the fragment is gone.

A test should pin down that picking a city while `Global.city_id` is already non-zero replaces both the id and the name. It should also check that destroying the fragment after the location thread has started ends that thread's loop, and that `onDestroy` does nothing harmful when no Looper was ever stored.